TopicSearchPresenter keeps its count view in a field and constructor parameter named view3. The name says nothing about what the object is and reads like a leftover numbered placeholder. Sibling presenters have the same problem (view2, view5, view6). The field should get a descriptive name so the count-update code is easy to read, and behaviour must stay exactly as it is.

TopicSearchPresenter takes a TopicCountView, passes it to the BaseListPresenter constructor, and keeps its own reference in view3. It calls view3.setCount in two places. One is after an item is removed, where it decrements the pagination total and pushes the new total. The other is in the query success callback, where it uses the page total or, when the response has no page, the item count. The numbered name gives no hint of the view's role. I'm renaming the field and constructor parameter to countView, which matches the TopicCountView type and the setCount calls. I'll use the same name in TopicListPresenter, SectionPresenter and ReportPresenter so the presenters read alike.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected. All three references need updating together, including the this.countView assignment, or the code won't compile. No logic changes: the null-pagination branch and the getPage() == null fallback stay as they are. No new test is needed. Existing tests that check setCount on removal and on query success should still pass without changes.